In the live room screen, public chat never appears: room chat messages arrive but nothing is shown, and there is no visible public chat list for chat, gifts and system notices. The feature grid (red packets, co-hosting, share, group chat, games and so on) is also built but never shows up in the room. Separately, the login result path can try to open a kick/mute confirmation with no nickname, off the UI thread. Room chat and the feature grid should be visible, and that stray confirmation should not appear.

During view setup the fragment builds the gift pop, calls initRoomViews, gets the chat panel, and calls createPreciousBox. But createPreciousBox's return value is thrown away, so the MicControlView it builds is never attached to rootLayout. Nothing creates a public chat list either, so onUserInfoUpdate, which handles room chat 10010209, has nowhere to put messages and its body is empty. To fix this, I create a WebViewProcesser after initRoomViews, passing it a MessageHistoryClickListener, store it in chatProcesser and its view in chatContentLayout, and add that view to rootLayout. I keep the box createPreciousBox returns and add its view too. Both steps check rootLayout, and the box step also checks the box for null, so a layout without a root still works. Other files probably need the fields and createPreciousBox's return type; I still need to check those.

onUserInfoUpdate then sends getSendFrom, getSendTo and getSendTxt to chatProcesser.addChatMessage, with the remaining arguments false, false and 0. It checks both the processer and the message for null, because a message could arrive before setup or after teardown.

showKickDialog is also reached from onLoginMessage. The login result carries no nickname and comes in on the socket thread, so building a dialog there is wrong. A null nickname now makes it return null, the same as a missing room does.

A test should check that a chat message reaches addChatMessage with the right sender, target and text. It should also check that both views get attached when rootLayout exists, and that showKickDialog returns null when the nickname is null.